The two `isLegalServerPort` overloads in `ServerUtils` route their answer through a mutable local flag named `isInt`. That name is misleading, because the methods check a port range and not whether something is an integer. The result is harder to read than needed. I'd like them simplified without changing any results.

Today the String overload sets `isInt` to false. It returns that flag when the input is empty or when `Integer.parseInt` throws `NumberFormatException`. Otherwise it stores the int overload's result in the flag and returns it. The int overload sets the flag to true only when the port is between 0 and 65535, both ends included. The flag adds nothing: each path already knows its answer, and the name suggests an integer check that this method does not do. I'll return false directly on the early exits, return the int overload's result directly, and have the int overload return the range expression itself. I'm not renaming the variable, because that still leaves needless state.

The behaviour must stay exactly the same. Tests should pin empty input, non-numeric input, values beyond int range, -1, 0, 65535 and 65536. Whatever else changes alongside this still needs a look.